In the D-pad key handler, the check for whether the screen after a back-pop is one of the main screens calls a helper with an unclear name, so the code is hard to read and verify. It should use the standard Kotlin collection call, with the same navigation behaviour.

After popping, the handler reads `navigation.getCurrentScreen()`. If the result is null, or `a6.e_2.I(ESChatScreen.MAIN_SCREENS, screen2)` is false, it calls `resumeDesiredScreen$default` and returns true. The comment says this is a membership test against the main screens, but the helper's name gives no hint of that. Elsewhere, `wc.e_2.I` is used to sort an array in place, so a same-named `I` means something different there. I'm replacing the call with `ArraysKt.contains` and importing `kotlin.collections.ArraysKt`. That matches what I'm doing in the contact collector, the BLE scan adapter and the map observer, and it is clearer than a local loop or a wrapper.

The null check still runs first, so `contains` never sees a null screen. `contains` compares with `equals`, which probably matches the old helper, but that needs a look. `MAIN_SCREENS` must be an array for this overload. A test should pin that popping onto a non-main screen, or onto no screen, resumes the desired screen and returns true. Popping onto a main screen should not trigger that path.